News-module code sends analytics events through several differently named entry points on StatisticsReporter: reportEvent, reportEventWithValue and onEvent. Callers pick whichever one they happen to know, so the same operation looks different from place to place and is hard to audit. Every call site, including ChannelPresenter's channel-update failure reports, should go through one consistent event-reporting call, with the same event ids and values.

Today ChannelPresenter reports three failure cases while refreshing channel tabs. A null response sends "deve_channel_updatefail_null". A null response.data sends "channel_updatefail_" with the response subCode as the value. A null newsChannel sends "deve_channel_updatefail_list_null". All three go through StatisticsReporter.reportEvent, while NewsListPresenter uses StatisticsReporter.onEvent and WebViewAppDownloadHelper uses reportEventWithValue for the same kind of id-plus-value event. I'm moving every caller to NewsAnalytics.onEvent, with one-argument and two-argument forms.

I'm not keeping StatisticsReporter and just renaming its methods, because the point is one obvious facade for the whole news module. Adding NewsAnalytics and switching every site in one pass keeps that consistent. This file only needs the new import and the three calls rewritten. Event ids, values and the surrounding fromLocalCache/showError flow stay exactly as they are. I still need to check whether StatisticsReporter has other users before dropping the import or the class. A test should confirm each null branch still sends the same id, with subCode passed as the second argument in the data-null case.